The blend shaders' draw methods label their buffer parameters as two vertex buffers and one texture-coordinate buffer. That misleads anyone wiring up a blend. The names should say which buffer is which, so callers pass the right data without reading the base class.

In ShaderImageMultiplyBlend.draw, the three FloatBuffer arguments go straight to setParameterBlend in the same positions. Nothing here reads them by name. The labels verticesBuffer1, verticesBuffer2 and textureCoordinatesBuffer probably do not match what setParameterBlend does with them. I still need to check its signature, but the sibling shaders point the same way. ShaderImageColorDodgeBlend already treats the last two as texture buffers, and one vertex-only parameter there is oddly named textureIdBuffer. So the third and fourth argument slots most likely hold one vertex buffer and a first texture-coordinate buffer, and the fifth holds a second one.

I rename the parameters only and keep their order. Reordering the arguments to match the old names would change which data reaches the shader and break every caller. Renaming leaves the call order as it is, so call sites compile and behave exactly as before, because Java does not bind arguments by parameter name. The fix is only worth doing if it is consistent, so the same renaming has to go through every blend shader, including the tilt-shift one. Rendering output should stay the same, and any test should confirm that.